The team list response handler for the e-teams screen does not work with the current layout and helpers. It reaches for a `rvETeams` view binding and an `ImageLoader.load` call. It also calls an unclear `d0(...)` method to bring the matching team into view. The e-teams carousel should show the user's teams and scroll smoothly to the team whose details are open. The team logo should load for the selected or first team, so the screen builds and behaves as intended.

Right now, when the team list arrives and is non-empty, the handler casts `fragment.binding.rvETeams.adapter` to `ETeamListAdapter` and calls `setItems`. It then looks up the index of `fragment.teamDetails?._id` among the teams. On a match it calls `rvETeams.d0(index)` and loads that team's image. If there is no match, or no current team detail, it falls back to `myTeams[0]` for the logo and probably for the details request. The carousel in the binding is now exposed as `crvETeams`. The image helper is `ImageLoader.loadImage`. `d0` is an unclear name with no obvious meaning, so I am swapping it for the standard `smoothScrollToPosition`, which says what it does. `ETeamListAdapter` also needs a real `setItems` that clears the current items and adds the new ones. I am adding that alongside this, built on the existing `clearItems` and `addItems`.

The control flow stays the same. An empty or null list still skips everything. The `indexOfDetails >= 0` check still gates the scroll. The details fetch still uses `teamDetails?._id!!` or `myTeams[0].teamId!!`. I am leaving the `!!` as it is. `loadImage` must keep the same argument order: `NavConstants.lastMessage`, the image url, then `ivETeamLogo`. That still needs checking against the helper's signature. A test should cover three cases. A matching team should scroll the carousel to its index and load that team's logo. A non-matching or missing detail should load the first team's logo. Repeated responses should replace the items rather than add to them.